The networking layer no longer builds reliably because the HTTP helper, image loading and some screens check connectivity through inconsistent or missing helpers. I want one dependable way to ask "is there a connection, and is it Wi‑Fi or mobile?" so that requests and downloads are still skipped when offline.

Today HttpHelper gates both the post call and the file download on NetworkUtils.getNetworkType(context). It sends the request only when the result is not empty, and falls through to the else branch otherwise. ImageHelper and the activities expect the same contract: "WIFI", "MOBILE", or empty when there is no connection. ApplyTrueActivity calls a getIpAddress method that I'd rather not depend on. I'll add a small utility that reads the active NetworkInfo from ConnectivityManager. It returns "" when the manager is null or the network isn't connected, "WIFI" for TYPE_WIFI, and "MOBILE" for everything else. Then I'll point every caller at it.

This keeps the string contract, so the isEmpty check in HttpHelper and the equals comparisons in ImageHelper stay as they are. Note that ethernet or other transports will report "MOBILE", which matters for the only-Wi‑Fi image setting. I also need the CancelledException import, probably for callback handling elsewhere in the file; I still need to confirm that. Tests should pin three cases: disconnected returns "", Wi‑Fi returns "WIFI", and cellular returns "MOBILE". They should also check that no http call is made when the result is empty.